The screen that syncs offline grievances and checks for app updates crashes or misbehaves in several ways. When the complaint submission call returns a response with no body, the app crashes instead of telling the user something went wrong. A rejected submission shows its reason toast twice. If the activity is closed while a video upload is still running, its progress dialog is left behind and leaks the window. A Play Store version string that cannot be parsed as a number crashes the update check. Instead, the app should fail gracefully in each case and carry on normally.

In the `submitPithaiComplainOnline` callback, `onResponse` only checks that `response` is not null before calling `response.body().getStatus()`. An error response or an empty payload can give a null body, and that throws. The else branch is worse: it runs exactly when `response` is null and then calls `response.body().getReason()` on it, so it can never succeed. I'll guard on both `response` and `response.body()`. In the fallback I'll show a fixed "Something went wrong" toast, because there is no reason text to read there. The existing `SPSProgressDialog.dismissProgressDialog()` call after the branches still runs either way.

The failure branch currently shows the reason toast before it checks for the invalid-token reason, and the inner else shows it again. So every ordinary failure toasts twice. I'm moving the first toast inside the token branch rather than just deleting it. That way the auth case still shows the reason alongside `HFAUtils.showLogoutDialog`, and every other failure shows it exactly once. The match on the exact reason text, compared case-insensitively, stays as it is.

For uploads, `uploadVideoToServer` creates a local `ProgressDialog` each time. Several uploads can probably be in flight, since offline records are processed as a list. One activity-level dialog field would lose track of the earlier ones, so I'll keep a list of them and override `onDestroy` to dismiss any that are still showing before calling `super.onDestroy()`. I check `isShowing()` first so dialogs already dismissed by their own callbacks are left alone. Whether the upload callbacks can still touch a dismissed dialog after destruction is worth a look, but that is separate from the window leak.

In the version task's `onPostExecute`, `verify(onlineVersion)` presumably parses the version parts as numbers. A non-numeric store string then raises `NumberFormatException` on the main thread. I'll evaluate the condition inside a try that catches only that exception, log the unreadable value, and treat it as not newer. Then control falls through to the existing non-update path, which is where the comment says the app moves on as usual. I'm not catching broader exceptions, so that other bugs in `verify` don't get hidden. Null and empty versions still short-circuit before `verify` is called.

Tests should cover these cases:
- A response with a null body produces the generic toast, does not crash, and the progress dialog is dismissed.
- A non-auth failure produces exactly one toast with its reason.
- The invalid-token reason produces the toast and the logout dialog.
- An unparsable Play Store version skips the non-cancellable update dialog and continues without crashing.
- Destroying the activity during an upload leaves no showing dialog and logs no leaked window.